Colour, drawable and permission lookups are routed through a project-local ContextColors helper. It has several nested variants (Api21, Drawables, DrawableLoader, ContextResources) that all do the same job the AndroidX library already does. This duplication makes the code harder to read and maintain. The wanted outcome is that the search screen and its sibling screens use the standard AndroidX context helpers directly, with the same visual and permission behaviour as today.

In WhispererActivity, the search field's hint colour is resolved with ContextColors.getColor using colorAppGrey. When a non-live location arrives, the image view's circular background comes from ContextColors.DrawableLoader.getDrawable. Other screens reach the same kind of lookup through ContextColors.Api21, ContextColors.Drawables or ContextColors.ContextResources. They also call ContextColors.checkSelfPermission. These wrappers are probably thin shims over the same platform calls, so they add indirection and no behaviour. I can call ContextCompat.getColor, ContextCompat.getDrawable and ContextCompat.checkSelfPermission directly. The arguments stay the same: the activity context and the same resource IDs. I'm not keeping a single cleaned-up local wrapper, because ContextCompat already handles API-level differences and is what readers expect.

In this file I import androidx.core.content.ContextCompat and drop the unnamed.ContextColors import. The same swap is needed in TrafficPlansFragment, TicketsBuyActivity, RegisterAsIdentifierActivity and the other callers. The permission checks compare against 0 (granted), and ContextCompat returns the same codes, so those conditions keep their meaning. Whether ContextColors itself can go depends on whether any caller remains, which I still need to check project-wide. A test should confirm that the hint colour and the circle_big_primary background resolve to the expected resources on a low and a recent API level.